The view binder's setup and teardown methods carry the opaque names `a` and `b`, so every screen and fragment using it reads as `binding.a(activity, this, view)` and `binding.b()`. Readers cannot tell attach from detach. The calls should use descriptive names consistently across all call sites.

Right now this confirmation screen creates a `ViewBinder`, calls `a(activity, this, view)` to wire its fields to the inflated view, and in `onDestroy` calls `b()` before nulling the field. Functionally that is fine. The problem is readability: nothing in `a` or `b` says that one binds and the other releases. I'm renaming them to `bind` and `unbind`, which matches what they do and pairs naturally with the lifecycle hooks they sit in. The `FragmentBinder` path elsewhere used `attach` after `FragmentBinder.bind(...)`. I'm settling on one vocabulary, with `create` for that factory, rather than keeping a third verb.

This is a pure rename, so behaviour must not shift. The null guard in `onDestroy` and the ordering stay as they are, and binding still happens before `itemNameView.setText` and the other view accesses. Every caller has to move together: the NLoto, Zombie, GrandNewYear, AlchemyChan and HotStuff fragments, plus the remaining unseen ones. Compilation is the main check. A quick screen open and close probably confirms fields get bound and released as before.